The story video flattening code is being reworked: the drawable cache saver, the flattened story base models (image and video files) and the static blurred-background video effect now take differently named parameters. The story base parser still calls them with the old argument names, so it no longer builds against the new flattening API. It needs to be brought in line so stories with solid or blurred backgrounds, camera images, videos and clips are parsed into flattened bases as before, with the same sizes, overlays, mute, fill and trimming values.

Today the parser builds its flattened bases through named arguments. For a drawable background it asks assetCacheHelper.saveDrawable for a PNG at 1080 by 1920 and wraps the result as a URI. For camera images and for videos it attaches the overlays from baseOverlayParser.parseStoryBase at FlattenerInput.STORY_SIZE_F. Videos and clips also carry video effects from determineVideoEffects, a mute flag, a fill flag and optional trimming info, with clips passing null trimming. When a blurred background file exists, a StaticBitmapBackgroundVideoEffect gets the blurred bitmap, scaleX and scaleY, and the story output size.

The need comes from the APIs changing underneath the parser. Their parameters are renamed. The saver now takes imageFileConfig, outputWidth and outputHeight. Image and video bases take layers instead of baseOverlays. Videos take removeAudio, scaleToFill and trimmingInfo instead of muted, filled and videoTrimmingInfo. The background effect takes bitmap, frameWidth, frameHeight and outputVideoSize. Because every call here uses named arguments, each call site breaks on the rename.

I'm going to keep this purely mechanical: same values, new names, no change in behaviour. I could switch to positional arguments to escape future renames, but that risks silently swapping the two booleans or the width and height pairs, so named arguments stay. One thing I'll keep an eye on is that scaleX and scaleY feed parameters now called frameWidth and frameHeight. I'm passing them through as they are, but whether those values match what the reworked effect expects still needs a look against its implementation. It probably relates to the new overlay sampling matrix work in the same package.

Other callers of these constructors and of saveDrawable elsewhere in the project probably need the same renames, and should be found by a build. A test should pin down that each kind of base keeps its mapping: the drawable background is saved as a 1080 by 1920 PNG. Muted and filled flags land in removeAudio and scaleToFill rather than being swapped. Trimming info is passed through for videos and is null for clips. Overlays from parseStoryBase end up in layers. The blurred background effect receives the story-sized output.